On the watch's guidance screen, maneuver data that arrives in quick succession from the phone can be dropped or touch the pager adapter while it is still being created. The screen can then show an incomplete set of maneuvers, or crash on a null adapter. Each incoming maneuver should reach the pager reliably, and the adapter should be touched only on the UI thread.

In ActivityGuiding, the data callback runs off the UI thread. When the first item arrives, it posts a Runnable that builds ManeuverGridPagerAdapter, calls init(maxCount), sets it on the pager and adds the maneuver. The isAdapterInit flag is set only inside that Runnable. Before the Runnable runs, a second item can still see isAdapterInit as false. It then posts another adapter creation, which replaces the first adapter and loses the data already added to it. Once the flag is true, the else branch calls adapter.add directly from the background thread. That can race with the UI thread, and adapter may still be null if the posted creation has not run yet.

The fix is to set isAdapterInit = true before posting, in the same thread that checks it, and to post adapter.add through runOnUiThread as well. Because runOnUiThread posts in order from a non-UI thread, any later add runs after the adapter exists. I would not add locks, since serializing everything on the UI thread is simpler. The flag is only read and written on the callback thread, so it needs no volatile here. The code after this, which handles index 0, still needs a look for any adapter access. A test should send several maneuvers rapidly and check that one adapter is created and all of them appear in order.